The WeChat callback activity still uses placeholder-style names that say nothing about their role. Examples are `paramIntent`, `paramBaseReq` and `settingi` for the intent that carries the result broadcast. Readers have to trace the code to learn what each value is. Rename these locals and parameters to descriptive names across this activity, and do the same in the related receiver, playback and initializer classes. Behaviour, broadcast action strings and extras keys must stay exactly as they are.

Right now `onNewIntent` takes `paramIntent`, stores it with `setIntent` and passes it to `api.handleIntent` when `api` is non-null. `onReq` takes an unused `paramBaseReq`. `onResp` builds an intent named `settingi` and switches on `errCode`. On 0 the action is `wx_authorize` with the `wx_code` extra for a `SendAuth.Resp`, and `wx_share_success` for any other response. The code maps -2 to `wx_res_cancel` and -4 to `wx_res_denied`, and any other code becomes `wx_res_failed`. It then restricts the intent to the app's package, sends the broadcast and finishes. Nothing is broken here. The names just hide intent, and `settingi` reads like a settings screen, not an outgoing broadcast.

I'm doing a pure rename: `newIntent`, `baseReq`, `broadcastIntent`. I'm deliberately not restructuring the switch or pulling the action strings into constants. The receiver on the other side, `WeChatShareReceiver`, matches on those literals, so any change to them belongs in a separate effort. In the same pass I rename `arg0`/`arg1` in that receiver's `onReceive` to `context`/`intent`. In `OtherCoverPlaybackActivity.start` and the `MainActivityInitializer` constructor, similar `param…`/`local…` names become descriptive ones. The extras keys ("userinfo", "CoverId", "songName", "homeluanch") stay untouched, misspelling included, because other code probably reads them.

No edge case changes, since only local and parameter names move and none are public API. A test, if any, should pin the mapping: each `errCode` value produces the expected action, auth success carries `wx_code`, and the intent's package is the app's own.